When a table is tied to a member (it carries a vipid), its dish details only load after the member lookup succeeds. If the member request fails or returns no body, the table's dishes never load and staff see an empty list. Separately, when fetching merged-table data fails with anything other than an HTTP error, the loading indicator stays up and no message appears. Details should still load when the member lookup fails, and any failure in the merged-table fetch should clear the loader and tell the user.

Today getMemberData is the only path that calls getdata for a vipid table, and it does so only once memberInfo is set. In onResponse, a null response.body() returns silently, and onFailure is empty. So a network error or an empty body leaves the detail list unloaded, because the caller skips its own getdata when vipid is true. I'll make both of those paths call getdata("会员"), the same tag the success path probably uses, so the details still come in without member info. I'm deliberately not touching the case where data.data is null or the member list is empty. That is a "no member found" outcome and the comment says no request is made then. I'll update that comment so it describes both the failure case and the no-member case accurately.

In the merge-table flow the coroutine's CoroutineExceptionHandler only reacts to retrofit2.HttpException. An IOException, a timeout or a parsing error reaches the handler and is swallowed, and the loader shown by showLoding is never hidden. I'll drop the type check so every throwable hides the loader and shows the "获取并台数据失败" toast with the message. Narrowing the handler to more types would be fragile. Anything that escapes fetchTableUnits is a failure from the user's point of view anyway.

Tests should check that a failed or bodyless member call still triggers exactly one detail load, and that an empty member list does not. They should also check that a non-HTTP exception from fetchTableUnits hides the loader and shows the toast.